The share code still uses the nested share-type enum on `GameMasterShareManager`, and the rest of the share module is moving off it to a standalone share-target type. The QQ share helper still builds its result listeners from the old nested enum. It needs to follow the same share-target type as the share menu, share layout and result observers, so the QQ and Qzone paths keep compiling and report against the same targets.

Today `QqShareHelper` sets `shareType` and then starts `shareToQQ` or `shareToQzone` on a `Tencent` instance. Each call passes a `QqShareListener`, and that listener is built from `GameMasterShareManager.ShareType.SHARE_TO_QQ` or `SHARE_TO_ZONE`. Elsewhere in the module the nested type is being replaced by `ShareTarget`, which has `SHARE_TO_QQ` and `SHARE_TO_ZONE` constants. `FragmentShareMenu`, `ActivityUseAchieveShare` and the listener and observer classes all switch to it. If the helper keeps naming the nested enum, it probably stops compiling once that enum is gone. The listener constructor ignores its argument, so changing the parameter type does not change behaviour.

The narrowest fix is to switch the constructor parameter and both call sites to `ShareTarget`. I don't want to remove the argument entirely, because other code may expect the target to be available later. In `onError`, the toast call moves from `UiUtils.showToast` to `showToastWithDuration`. I still need to check that `UiUtils` provides that method with a string and a duration. The toast still shows before `reportResult(2)`, so the ordering comment stays true.

I also need to confirm the `ShareTarget` import is present in this file. A test should cover that an SDK error shows the message and then reports result 2.